Every place that needs a boxed text-alignment value builds its own with `new TextAlign(n)`, which spreads construction of this wrapper across many call sites. The wanted outcome is one consistent entry point for boxing an alignment int, used uniformly by all callers, so the wrapper's creation is controlled in one spot.

Right now the title in TermsOfUseContent gets its alignment from `new androidx.compose.ui.text.style.TextAlign(3)`, which is then passed to `ic.c` along with `titleStyle`. The same direct construction shows up in many other composables, in the saver lambda `u0` that rebuilds the alignment from a saved int, and in `x1` when it saves a paragraph style's `a_4`. The trouble is that there is no single way to box the int, so every caller is tied to the constructor.

I'll route every one of these through a static `h.box(int)` in `androidx.compose.ui.text.style`, keeping the same int arguments (3, 5, the restored value, or the paragraph style's `a_4`). I prefer this to keeping the constructor public and fixing only some call sites, because a partial move leaves two paths. The static shape also matches how inline value classes are usually boxed. The switch has to cover all the other callers, including the saver pair, so that save and restore still line up. A test should restore a saved alignment through `u0` and check that it equals the boxed original, and should check that `box(3)` wraps 3.